The download progress shown on the home screen during offline sync should be driven through the home adapter's reworked progress-update method. The sync manager still calls the adapter's old progress setter at sync start, during progress, and at completion, so it no longer matches the adapter.

OfflineSyncManager pushes download progress into each observing HomeFragment's adapter in four places. Two sync-start paths call onSyncStarted and then pass 0. The progress callback loops over sync.observers and passes the current value. The stop path calls HomeFragment.onSyncStopped and then passes 100. Each site first checks that the adapter is not null, because a fragment may have no adapter yet. All four currently call setDownloadProgress. HomeAdapter is probably changing in another file so that its progress entry point is updateDownloadProgress, likely because it now does more than store a value, such as refreshing the indicator. The old name would then no longer compile or would skip that work.

I am only renaming the call at each of the four sites. The null checks, the values 0, the live progress and 100, and the order relative to onSyncStarted and onSyncStopped all stay as they are. I still need to check that nothing else calls setDownloadProgress. A test should confirm the adapter receives 0 on start, intermediate values, and 100 on stop, and that fragments without an adapter are skipped.